The navigation code takes the tab list as an untyped `ImmutableList<Any?>` in `buildDestination`, `selectTab` and `confirmAndSelectTab`, and the product dialog's result is left loosely typed. Callers get no compile-time checking. The tabs should be typed as product items and the dialog result as a resolve result.

`buildDestination`, the static `selectTab` and `confirmAndSelectTab` all accept `tabs: ImmutableList<Any?>`. Each also takes a `destination` or `item` of type `ProductItem`. The list should hold the same kind of element, but the signature allows anything, including nulls, so any code that looks up the destination in the list probably has to cast or null-check. Changing all three parameters to `ImmutableList<ProductItem>` together keeps them consistent and moves mistakes to compile time. Callers that build these lists need checking that they really produce `ProductItem`s.

The dialog call that builds a `ProductAccessBlock` gives back a resource whose type is too loose for the `when (resource)` that follows. I'm adding an explicit cast to `Resource<ResolveResult>` so the branches see a concrete type. This is an unchecked cast, so I should confirm what the dialog machinery actually returns. A test should cover the error-then-null path that makes `fetchNext` treat it as a dismissal.